Some collection accessors, such as the disk cache's entry list, now return a general Collection rather than a List. The reporting worker still expects a List, so it no longer compiles against them. It needs to build again, with the disk information it sends staying the same.

In CloudReportWorker, the method that fills sbmInformation takes SigarDiskCache.getInstance().getCacheEntries() into a List<SigarDiskCacheEntry>. It then loops over each entry to build an SBMDiskInformation, with the device name and the cache figures. The loop only iterates and never indexes or calls List-only methods, so a Collection is all it needs. That accessor probably now returns a Collection, the same way getRecoveryPointDevices does elsewhere, so assigning it to a List fails.

I could cast the result back to List or copy it into a new ArrayList. A cast would fail at runtime if the implementation is not a List. A copy would add work for nothing. Widening the local variable to Collection and importing java.util.Collection is the smallest fix. Iteration order still depends on the cache's collection, so whether the order of reported disks matters still needs a look. A test should check that each cache entry still produces one disk record with its device name and figures.